On the quick-print checkout screen, a failed cart fetch shows an error dialog whose "Try again" button should return the user to the checkout page that was first loaded for the cart. Today the screen does not remember that page, so "Try again" has nothing to go back to. The screen's cleanup also still reads the checkout setting from the intent extras with the older photo utility, while the rest of the flow now uses the checkout type from the common utility. Both should behave consistently.

Right now `QuickPrintFragment.loadUrl` hands the URL to the base fragment. On API levels 11 to 13 it also pushes the page header HTML and the data-CancelBtn and data-BackBtn attributes to the "quickprint" handler. Nothing records which URL was loaded, so the fragment cannot return to the cart's checkout page later. The activity's error dialog already asks the fragment to reload its home URL, so the fragment needs to provide that. Separately, the teardown path calls `QuickPrintCheckoutManager.getInstance` with `PhotoUtils.getCheckoutConfig(...)` on the intent extras. The activity now passes a checkout type, and `PhotoCheckoutManager` resolves it through `PhotoCommonUtil.getCheckoutType`, so this call should use the same lookup. That lets the manager being destroyed match the one the flow set up.

I will add a `homeUrl` field and set it in `loadUrl` only while it is still null, so the first page loaded (the cart's checkout URL) stays fixed. A reload should go through `loadUrl` rather than straight to the WebView, so the header hooks on API 11 to 13 run again. Because `homeUrl` is already set by then, the reload does not overwrite it. I prefer this to the WebView's back history. The history may hold intermediate checkout pages, or may not reach the first one, whereas the fragment knows exactly what it loaded first.

One edge case is a reload requested before any page has loaded. Then `homeUrl` is null and the method does nothing rather than loading null. Whether the field survives fragment recreation probably needs a look. Tests should check three things. The first URL is kept after later loads. Reloading before any load leaves the WebView untouched. Teardown, while the activity is alive, destroys the manager resolved by `getCheckoutType` from the intent extras and resets the session, selection and order.